CheckInRulesTest runs on Robolectric's stock runner, while other tests such as AppTest use the project's own runner. Within one sandbox, ML Kit's provider fails when a later test sets its static context again. The check-in rules tests should use the project's runner and stay stable across test methods.

CheckInRulesTest currently runs with RobolectricTestRunner and a Config naming Application. It covers the catalogue cache and the mileage confirmations behind the check-in wizard. I'm moving it to com.rendalix.HostRunner so it runs in the same kind of sandbox as the rest of the suite. The catch, which AppTest's comment already records, is that ML Kit's provider will not set its static MlKitContext twice in one sandbox. If several methods share a sandbox, the second application start probably fails. So I follow AppTest: an @After hook uses reflection to clear the static field "zzb" on MlKitContext. What the field means is unclear beyond that it holds the context. This approach is brittle if ML Kit's internals change, but it matches existing practice and keeps the @Config.

Other test classes still on the stock runner may need the same treatment, and that needs a look. HostRunner itself must be in place. A test should confirm that several methods in this class pass in one run without the double-set error.